Several shared fields have names that describe the wrong thing, and the board code that relies on them is hard to follow. `Game.cameraMode` actually selects which city floor (lower 0 or upper 1) is active. `spriteX`, `spriteY` and `layerData` hold the city map's column count, row count and tile bytes. On `MapObject`, `sheetRow`, `sheetCol` and `subIndex` are really an item type, an item group and the canvas frame to draw. I want these renamed to match their real meaning across the project, with behaviour and saved data left exactly as they are.

The battle board reads many of its inputs from static fields whose names mislead. It calls `loadLayout(Game.spriteX, Game.spriteY, Game.layerData)`, which passes the city map's dimensions and tile bytes, not sprite coordinates. Every branch on `Game.cameraMode` in `markBlockedZones`, `setupBlockedCells`, `isSelectionValid`, `saveState` and `loadState` treats the value as a floor. `saveState` and `loadState` even copy it into a local called `floor`. The doc comment on the field says it is either 0 or 1 and that step 43 flips it. The `Unit` spawn tables are described as lower floor for 0 and upper floor for 1. So "camera" is simply the wrong word, and `cityFloor` says what the value is.

On `MapObject`, `sheetRow` is filled from column 1 of `Game.itemTable` and `sheetCol` from column 5. `subIndex` is documented as the canvas frame drawn, where -1 draws nothing. The board compares `sheetRow` against 25 to block pickup and hover, and against `levelIndex` in the upgrade loop. It compares `sheetCol` against 600 to find the upgradable group. It increments `subIndex` to advance the drawn frame. Renaming these to `typeId`, `itemGroup` and `frameId` makes those checks readable. In the upgrade path, the value stored into `MenuState.selectedLevel` is really the building that was just upgraded, so that field becomes `upgradedBuilding`.

I considered leaving the names and adding comments, or keeping the old names as aliases. Comments would not help at the many call sites where the name is all a reader sees. Aliases of mutable static fields would be two separate variables that could drift apart, not one value under two names. A plain rename keeps one field and one meaning.

The logic must not move at all. Every condition keeps its exact comparison: `cityFloor == 1 && saveSlot == 0` for the region-based 99 fill, `!= 0` as the early return in `markBlockedZones`, `> 0` in the still-locked test, and `saveSlot > 2` for the five reopened type-0 cells. The save record order must also stay the same, because existing saves depend on it. `saveState` writes `tableIndex`, then the frame field, then `posX`, `posY`, `kind` and `phase`, and `loadState` has to read them back in that same order. Only the field name changes, and I update the comment that lists the order so it matches.

The renames reach beyond this file. `Game` has to declare the new field names, and its initialiser, the `pendingReset` comment, `Unit` and `MapObject` itself all refer to them. `MenuState` needs its field renamed, and any reader of `selectedLevel` probably needs updating too, which I still have to check. The same cleanup renames other misnamed fields in `Game`, `Unit` and `Clock`. Since the Java compiler rejects any reference to a removed name, a clean build is a good check that nothing was missed. I still need a search to catch mentions in comments or strings.

For testing, I want a save and reload on each floor that restores the same objects with the same frames and phases. I also want the blocked-cell grid to come out the same for type 0 at stages below 3 and at stage 3 or above, and for type 1 at stage 0 and above. Finally, the upgrade loop should still recreate sprites, bump the phase and frame, and record the upgraded building.